The auth manager can report whether the user is authenticated, but an app has no way to drive a session through it. It cannot start the Adobe sign-in screen from an activity and get the outcome back, and it cannot sign the user out. It also cannot read the current access token or the user's profile. Apps need these calls on the shared manager so they can sign users in and out and call Adobe services on the user's behalf.

Today AdobeAuthManager hands out its shared instance and answers isAuthenticated, and nothing more about sessions. The sign-in screen, AdobeAuthSignInActivity, ends with RESULT_OK or RESULT_CANCELED plus error extras, so login only needs to launch it. I use the context and request code the caller puts in an AdobeAuthSessionLauncher. If that context is an Activity, I call startActivityForResult with the launcher's request code so the caller receives the result. Any other context cannot receive a result. There I fall back to startActivity with FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs a new task. The caller then gets no result and would have to check isAuthenticated afterward. I keep this fallback rather than rejecting non-activity contexts.

For logout I want nothing left over that would let the next sign-in skip the form. The identity service's signOut forgets the session and tells the server. I also clear the web view's cookies through AdobeAuthUIHelper, and I clear the last-login data through LastLoginDataManager using the application context from the common holder. getAccessToken and getUserProfile simply delegate to the identity management service, so that service stays the single owner of session state. I still need to confirm that the helpers I call exist with these signatures. Tests should cover three things: an activity context receives its result under the given request code, a plain context launches with the new-task flag, and after logout both the token and the profile reads come back empty.